The products-by-work-order report (IzvjestajPoProizvodimaRadNal1) uses a print design that it shares with the complaint-record report (IzvjestajZapisnikaOReklamaciji). That design also prints the warehouse name, the customer or owner, and the serial number. This report's query does not supply those values, so when it is printed those fields are empty or the report fails to fill them. The query should return the warehouse name, the customer's name and the serial number for every row, so the shared design prints in full for this report too.

Today the outer query selects a running RBR from the session variable @b, which is reset to zero in the derived table b. It then selects the inner columns: SIFRAS, DOK, RED, DATUM, SIFRAN, NAZIVNOMEN, JM, REKLAMACIJA, KOL, the price and VAT columns, CENA and UKUPNO. The inner select already joins the warehouse as S, since S.SIFRA comes back as SIFRAS. It reads R.DATUM and R.DOK from radninalog R. The warehouse name, the owner and the serial number are simply never selected, so the design's fields for them get nothing.

The fix is to add three columns to the inner select and pass them through the outer one. The warehouse name is S.NAZIV aliased NAZIVS. The owner is R.IMEPREZIME aliased KOMITENT. The serial number is R.SERIJSKIBROJ. The aliases have to match the field names the shared design expects, and I should confirm those against the design. An alternative would be a separate design without those fields, but sharing one layout is the point. Filling the gaps in the SQL keeps both reports in step. I am probably assuming that radninalog has IMEPREZIME and SERIJSKIBROJ columns, and that needs checking against the schema. Because the outer select lists columns from T explicitly, each one must appear in both places. Otherwise MySQL rejects the unknown T column.

Edge cases: a work order with no owner or serial number should give NULL or an empty value. S comes from the existing join, so if it is an outer join a missing warehouse also yields NULL rather than dropping the row. A test should run the report for a work order with known warehouse, owner and serial number. It should then check that NAZIVS, KOMITENT and SERIJSKIBROJ come back with those values, and that RBR still counts up from 1.